The model classes, User among them, refer to Gson through unclear names such as com.google.a.a.a_2, c_2 and com.google.a.c.a_2, with single-letter annotation attributes. They are hard to read, and they probably do not match the Gson library the project builds against. The models should use Gson's ordinary, readable annotation and type-token names. JSON mapping and the exclusion of the token fields must not change, so reading users from the server keeps working.

Today User marks its two static type-token fields, TYPE_TOKEN_SINGLE for one User and TYPE_TOKEN for a List<User>, with a_2(a = false, b = false). Each persisted field (myId, myInstanceId, myLogin, myName, myPassword, myRoot) carries c_2(a = JsonName.X). By their shape, those are Gson's exclusion annotation with its serialize and deserialize flags, the field-naming annotation, and the reflective type token. The names are unclear and probably fail to resolve against the real Gson artifact. I am mapping them one to one onto Expose(serialize = false, deserialize = false), SerializedName(JsonName.X) and com.google.gson.reflect.TypeToken. The JsonName constants, the field types and the comment saying the password stays a plain String all remain as they are, so the wire names do not move.

I keep User's tokens as raw TypeToken declarations, not generic ones. Tightening the types could ripple into the places that pass them to fromJson, and those callers still need a look. Schedule, Place, Instructor, TrainingEvent, Notification and SpecialOffer get the same renaming. Notification and SpecialOffer keep their ORMLite DatabaseField annotations beside SerializedName. The old imports must go everywhere, or the build breaks. A test should deserialize JSON keyed by the JsonName values into a User through TYPE_TOKEN_SINGLE and into a list through TYPE_TOKEN, and check each field, password included.